The puzzle builder's view model exposes its settings and grids only through Kotlin property accessors. The Java classes that work with it, such as the cost callback that stores the saved board size, target tile and moves limit and the settings dialog handler, need to read and write these members directly as plain fields. Make the builder's state reachable as ordinary Java fields, in line with the other puzzle view models, so the Java side compiles and behaves the same.

Right now `PuzzleBuilderViewModel` declares its state (`grid2` through `grid5`, `savedBoardSize`, `savedTargetTile`, `savedMovesLimit`, `puzzle`, `currentBoardSize`, the `ObservableInt`s for `boardSize`, `targetTile` and `movesLimit`, `instructionText`, and `tileClickListener`) as normal Kotlin properties. From Java they show up only as getters and setters. The Java callback that handles cost values is moving to direct assignment, `savedBoardSize = value`, and the new dialog item handler reads `viewModel.boardSize.set(...)`. Neither works unless the members compile to public fields. I'll mark every one of them `@JvmField`. That matches what `GallaDexViewModel` and `UnofficialPuzzleViewModel` are getting, and it keeps one style across the Java and Kotlin boundary instead of a mix of accessors and fields. None of these properties has a custom getter or setter, and the class isn't open with overrides, so the annotation applies cleanly.

The click listener's import also changes. `base.GameActionListener` goes away, and I alias `app.base.ViewCallbackAdapter` as `GameActionListener` so the `GameActionListener(this, 2)` construction stays readable. I still need to confirm that `ViewCallbackAdapter` handles kind 2 the way the old listener did. Other Java or Kotlin callers that still use `getBoardSize()` or `setSavedTargetTile()` style accessors will break and need updating. A test should set a value through the callback's `onValue` for kinds 0–2 and assert the matching saved field holds it. It should also check that picking a dialog item updates `boardSize` (item plus 2) and then calls `applyBoardSettings`.